Two local variables have misleading names. In MainActivity, the MainPageFragment instances are called `map`, which suggests a map or collection. In WidgetSelectFragment, the seven-day widget view is called `view1`. Both names make the code harder to read. They should say what the variables hold, and behaviour must not change.

In MainActivity, both showMainPage and the fallback branch that opens the main page build a MainPageFragment into a local named `map`. They then pass it to `fragmentManager.beginTransaction().replace(R.id.content_frame, ...)`. The name reads like a Map or a map view, which it is not. In WidgetSelectFragment, `view1` holds the result of `findViewById(R.id.seven_days_widget)`, and the click listener for the seven-day option is attached to it much later in onCreateView, far from where it was found. A generic name there makes the reader scroll back up to learn which view it is.

I will rename the locals to `mainPageFragment` and `sevenDaysWidget`. That matches the class name and the resource id. Both variables are method-local, so every use sits in the same method and nothing outside is affected. Field names, the transaction calls and the titles stay exactly as they are. No new test is needed. Compiling it and a quick check that the main page and the seven-day widget selection still open is enough.